The basket screen's view model no longer builds against the updated shared modules. Several things it depends on have changed shape: the state holder's update call, the time formatter's package, the error-message mapper's input, the generic error handler, the basket UI state fields, the member's premium check, the premium banner mapper, a checkout navigation target and the generic result type. The basket screen should compile again and behave exactly as before for the countdown, warnings, delete-product sheet, checkout button loading, premium banner and checkout navigation. Nothing the user sees should change.

The basket view model still calls an older set of helpers. It mutates `_state` through `updateState`, formats the remaining delivery time with a `formatDuration()` extension, and hands failures to `handleErrorEvent`. It reads `messageState.message` for the delete-product sheet and `checkoutButton` on the pricing box. It checks `member?.hasPremium` as a property, builds the banner with `mapper.premiumBanner()`, and navigates to `BasketNavigation.GoToCheckoutFtb`. The shared pieces have moved underneath it, and other view models such as the Solneno waiting screen already import `TimeFormatter` from `extensions`. So this is a compile-level alignment, not a behaviour change.

The fix is to follow the new names rather than add shims in the base class. A compatibility `updateState` or a `formatDuration()` wrapper would keep the old spelling alive and hide that the basket code depends on the new API. Instead, `_state.update` replaces every `updateState`. `TimeFormatter.formatTime(it)` replaces the extension. `showError` replaces `handleErrorEvent` in both `handleError`'s fallback branch and the premium add-item failure path. The state copies target `deleteProductWarning.bottomSheetState.visible` and `totalBox.button.isLoading`. The navigation target becomes `GoToCheckoutFTB`, and the banner comes from `mapper.premiumBannerState()`.

Two spots need a closer look. `mapper.toErrorMessage` now probably takes a String, while `error.errorCode` is probably of another type, so I pass `errorCode.toString()`. I still need to confirm that the string form matches the keys the mapper expects, otherwise the warning text would quietly fall back. `hasPremium` becomes a call, `hasPremium()`. The `== true` guard stays, so a failed member lookup (null) still counts as not premium and the banner shows unless a special item is in the basket.

The result checks change from `is Result2.Success` to `is Result2.Success<*>`. `Success` is generic, and the star projection is what the type check needs now. The `Failure` branches stay as they are. In `updatePreference`, Success still clears the error state and then runs `checkFtbStatus`, and Failure still goes through `handleError`. In `changeQuantity`, Success still clears `selectedProduct` and tracks the quantity change.

The edge cases I want to keep intact are these. `remainingTime` emits null for zero and for negative values and formats only strictly positive ones. `showLoading` sets the button's loading flag and clears `warningMessage` in the same update. `resetPricingState` turns the loading flag off on the button copied from `pricing`. The premium banner logic only runs for `BusinessType.FLASH_SALES`. `selectProduct` and `removeDiscount` must toggle the same `bottomSheetState.visible` flag, in opposite directions. The UI layer that reads `messageState` and `checkoutButton` from the basket state also has to move to the new field names. I still need to check the composables and any fragment observers.

A test should pin down each of these. The countdown should give null for 0 and for -1 and a formatted string for a positive value. `selectProduct` should make the delete-product sheet visible, and `removeDiscount` should hide it. `showLoading` should leave the button loading with no warning message. An `ErrorCodeError` should produce the mapped warning, and `InvalidItemsError` should produce the fixed resource text. `checkFtbStatus` should navigate to the FTB checkout when the address list is empty and to payment otherwise. In flash sales, a premium member or a special item should give a null banner, and a failed member lookup with no special items should show it.